Every test class that uses the local web server creates it in setup and stops it in its own teardown by reaching into the server's internals. The same is true of the social-host tests and their temporary folder. Each class repeats this lifecycle code, and a class that forgets to stop the server leaks a running server. The server's start and stop should be handled once, so that each test gets its own fresh server.

Today MainActivity1Test builds a LocalServer in setUp after Host.start(), and tearDown calls server.server.stop(0). That only works because the HttpServer field is public. MediaSnifferTest and M3u8DownloadTest repeat the same pair, and the Facebook and Instagram tests pair a TemporaryFolder with a SocialHost in a similar way. My plan is to make LocalServer a JUnit ExternalResource. It creates and starts its HttpServer in before() and stops it in after(), so each test class only needs to declare it as a public @Rule field. The HttpServer and the pages map can then become private. SocialHost gets the same treatment by extending TemporaryFolder.

One ordering point needs checking. Rules run before @Before methods, so the server is already up when setUp calls Host.start() and when M3u8DownloadTest calls server.put. That means put can still register pages in setUp. In this class, setUp keeps only Host.start(), and the After import is swapped for Rule. The tests still need to pass, with no server left running between tests.